Every Robolectric test class for the SDK repeats the same lifecycle code. Before the class, it starts the stub server on the default port. After each test, it resets the stub server and restarts the SDK as a fresh process would. This copy appears in the inbox screen test, the mini-game, ad, in-app message, styler and response-sender tests, and probably more. Any fix to this lifecycle has to be made in every class. One place should define this test lifecycle so that every SDK test class shares it and behaves the same.

Today InboxScreenTest has its own static @BeforeClass method, server(), which calls QuadaVanStubServer.start(QuadaVanStubServer.DEFAULT_PORT). It also has an @After method, endProcess(), which calls QuadaVanStubServer.reset() and then SdkProcess.restart(). The other SDK test classes carry the same two methods word for word. The only thing a test class wants from them is to run against the stub server and to leave no server state or SDK state behind for the next test.

I'll move both methods into an abstract base class in com.quadavan and have each test class extend it. I'm choosing a superclass over a JUnit rule because the existing code is already written as @BeforeClass and @After methods. JUnit runs inherited @BeforeClass and @After methods, so a superclass keeps that behaviour as it is. Each test class's own @Before methods still run after the inherited @BeforeClass. This matters for InAppMessageActionsTest, which waits for authentication, and for FullScreenAdTest, which writes its ad files. Each subclass keeps the method names server() and endProcess() free, so that neither one quietly shadows the base method.

In InboxScreenTest I drop the local methods and the unused After and BeforeClass imports, import the base class, and make the class extend it. I keep the QuadaVanStubServer import because requested() still reads QuadaVanStubServer.requests. The SdkProcess import may now be unused here and still needs a look. The same cleanup applies to the other test classes. No behaviour should change, so the test to pin down is the existing suite itself. Each class should still pass when run on its own and when run together with the others, and stub requests or SDK state should still not leak from one test into the next.